The user's profile class in the messaging storage layer is named UserProfile2. The trailing "2" suggests an older or parallel UserProfile, but the name carries no meaning for readers. Storage, the DAOs, the organization use cases and the tests all refer to the profile and its nested Organization type by this confusing name. The class should be called plainly UserProfile everywhere it is used. Behaviour stays exactly the same. The point is that code and tests read clearly and nobody wonders which profile type is the real one.

Today CacheStorage declares queryPersonalInfo and organizationRights in terms of UserProfile2. DatabaseCacheStorage builds a fresh UserProfile2 with empty fields before the first sync. SettingsDao_Impl maps organization rows through UserProfile2.Organization.fromEntity. The organization use cases (GetPersonalOrganizationsUseCase, ObserveOrganizationChangesUseCase) and ChatOrganizationController expose or consume UserProfile2.Organization. Nothing in these places depends on the "2". It is only a name, so the rename is purely mechanical: the class, its nested Organization, and every import and type reference.

I could add a typealias and keep the old name around, but that keeps the confusing name alive and leaves two spellings in the codebase. A straight rename is cleaner. The constructor arguments stay exactly as they are: positional in DatabaseCacheStorage and DatabaseCacheStorageTest, named isEmpty, isCorporate, isOnboarded, needsMigrationOnboarding and organizations in ChatFetchRulesTest, and rights in the Organization. So only the type name changes at each call site.

The class declaration itself lives elsewhere and needs renaming too. It should probably stay in com.yandex.messaging.internal.storage, since every import points there. I still need to check for a clash with any existing UserProfile in that package or elsewhere on the classpath. I also need to look for remaining references, such as KDoc links or Room entity and DAO signatures. The tests are ChatFetchRulesTest, with its fake CacheStorage and the organization-profile setup, and DatabaseCacheStorageTest, with isOrganizationAvailable for ids 0, 7 and 9. They need the same renames and should keep asserting the same outcomes. Those unchanged assertions are what pin down that the rename alters no behaviour.